In FABViewTest, the toggle-mode data holder exposes its pressed colour through a method named just `c()`, while its sibling accessor is `getNormalColor()`. The opaque name makes the menu-colour setup hard to read. The pressed-colour accessor should have a descriptive name matching its sibling.

Right now the inner data class returns `pressedColor` from a method called `c()`, next to `getNormalColor()`, which returns `normalColor`. The menu setup passes `getNormalColor()` to `setMenuButtonColorNormal`. It passes `c()` to both `setMenuButtonColorPressed` and `setMenuButtonColorRipple`. The name `c()` says nothing about what it returns. A reader has to open the class to learn it is the pressed colour, and even then it is unclear why the ripple uses it.

I'm renaming `c()` to `getPressedColor()` so it follows the existing getter convention. That beats adding a second accessor and keeping `c()`, which would leave two ways to read the same field. It is a pure rename. Behaviour stays the same, and the ripple colour still comes from the pressed colour. Both call sites in the toggle branch need updating. I should still search the rest of the file for any other use of `c()` before relying on the compiler. No new test is needed; the existing test compiling and passing is enough.